In LiveEvent, calling removeObserver with an observer that was registered through observeForever does nothing, so that observer keeps receiving events. Removing any observer should work no matter how it was registered, or forever-observers leak and fire after callers think they are detached.

Right now removeObserver walks the set of wrappers and, if a wrapper's inner observer equals the argument or the wrapper itself is the argument, it removes it from the set and calls super.removeObserver on the wrapper. If nothing matches, the method simply ends. Observers passed to observe go through that wrapping, but one passed to observeForever probably reaches MediatorLiveData unwrapped, so it never appears in the wrapper set and the call is silently ignored.

I'll keep the wrapper search exactly as it is, but return as soon as a match is removed instead of breaking out of the loop. When the loop finishes without a match, I'll fall through to super.removeObserver with the observer as given. I'm not wrapping observeForever instead, because that would change its delivery behaviour. I'll also update the KDoc to describe both cases. A test should register via observeForever, remove it, post a value, and assert nothing is delivered. It should also confirm that removing a wrapped observer still works and doesn't call super twice.